Across the app, screens and fragments switch their status layer to the normal content view by calling bindUiStatus(6). The bare 6 says nothing about what it means. A reader has to go and look up which state it stands for, and a typo such as 5 or 7 would compile without complaint and show the wrong overlay. We want every one of these calls to name the content state explicitly, through the status controller's own definition, so the intent is readable at the call site. The behaviour on screen should stay exactly the same.

Today FactorieHomeFragment calls bindUiStatus(6) in five places. These are the two order-count callbacks (cooperation mode and indexServiceCountSuccess), initTopBanner, cooGetGood and serviceOrderSuccess. In each one the call comes right after data arrives, to drop any loading or error overlay and show the real layout. The same literal is repeated in many activities: the login screens, the register and register-success screens, settings, order search, submit-pay, contract download, the QR-code order page and several client pages. Nothing in the number itself ties it to "content". The meaning lives only in whatever UiStatusController assigns to its states.

The cause is plain magic-number use. The fix is to refer to the state by name, UiStatusController.CONTENT, and import com.milario.uistatus.UiStatusController wherever the call appears. Before doing that I need to confirm that UiStatusController really exposes a CONTENT constant and that its value is 6. If it were anything else, this rename would quietly change which overlay each screen shows. If the constant is missing or has a different value, that has to be settled in the controller first.

I considered a few other ways to do this. I could add a local constant in BaseFragment and BaseActivity, or a showContent() helper on the base classes. A helper would be tidier, but it adds API surface and spreads one concept into the base classes. Using the controller's own constant keeps a single source of truth and keeps each call site change mechanical, with no risk to the call order around it. For example, in the cooperation-mode callback the visibility toggles still come before the status bind, and the try/catch around the navigator titles stays as it is. Turning the parameter into an enum would be stricter, but that touches bindUiStatus's signature and every other state used anywhere, which is more than this task asks for.

Some edge cases matter. In cooGetGood and serviceOrderSuccess the status is bound before the null or empty checks. An empty result therefore still shows content, either the old grid or the empty-state text, and not an empty overlay. That ordering stays put. Other calls to bindUiStatus with other numbers probably exist elsewhere. I should grep for every numeric call, not just 6, and decide whether to convert them too, but only 6 to CONTENT is in scope here. The search also has to catch files that use two-space indentation, like most of the client activities, and files where the new import lands among third-party imports rather than the milario block.

As for tests, this is a behaviour-preserving refactor, so the key check is that UiStatusController.CONTENT equals 6. A small unit assertion on the constant would pin that down. Beyond that, a compile of all affected modules confirms every file got its import. A quick manual pass over the home fragment in both service and cooperation modes, and over one or two activities, should show the content layout exactly as before.